Fragment helpers are scattered across several packages under different names: fragmentHierarchy in util, parentFragments and runOnUiThread in fragments, ancestors and runOnActivityUi in extensions. The hidden exo menu's click listener should use the shared helper that other screens use, so the project has one set of helpers to maintain.

HiddenExoMenuClickListener imports util.fragmentHierarchy. In its fallback branch it walks that hierarchy, takes the first AccountTabFragment and calls hasMore() on it. If no such fragment is found, the safe call means nothing happens. Other call sites are moving to the helpers on the MiscUtils companion in app.multi. The rental callbacks already use parentChain from there, and the candy-shop click listener is switching from parentFragments to it. So the simplest fix here is to import parentChain and call it where fragmentHierarchy is called now. The filterIsInstance, firstOrNull and optional hasMore() chain stays the same.

I need to check that parentChain visits fragments in the same order and with the same start point as fragmentHierarchy. Probably it begins at the fragment itself or at its direct parent. Otherwise a different AccountTabFragment could be picked first, or the menu fragment itself could be included. The apply and other branches stay untouched. A test should check that the fallback branch calls hasMore() on the nearest AccountTabFragment ancestor, and that it does nothing when there is none. Once every caller has moved, the old util helper can probably be deleted.